On the thought detail screen, the editor's bar does not follow the save state. While a save is running, its buttons should be disabled and it should show 保存中, so the user cannot save twice and sees that the edit is being stored.

In this composition, the state named errorMessage is collected from viewModel2.getErrorMessage(). So does draftText, so two states track the same flow. The editor's bar probably reads errorMessage as its saving flag. It therefore reacts to the error message and not to whether a save is in progress. That is why it never disables its buttons or shows 保存中 during a save. I will point errorMessage at viewModel2.getSaving(). isSaving already collects that flow, so the bar's parameter gets the right value without reshuffling the arguments downstream. The variable names here are unclear, so I will add a comment saying what this state means for the bar. I will leave draftText as it is. Renaming or rewiring the bar's parameters is a larger change than I need, and the mismatch is in which flow feeds this one slot.

The bar's own use of the flag still needs a look. I need to confirm that the slot is used for enable and label, and that errors reach the user by some other route. A test should open thought_detail for a saved thought and check that the field shows its text. It should then tap 编辑, type new text and tap 保存. Finally it should wait until the server's raw_content holds the new text. This proves the save path works with the bar now following the saving state.